The payment-code screen and several other activities still call helpers that the shared API and base-activity code no longer offers in their old form. The response-parsing utility class has been replaced, and the title-bar accessor has a new name. Because of this the project does not compile. The screens need to move to the current helpers so the build works again. Title-bar styling, QR-code fetching and the coupon flow should behave as they do now.

PaymentCodeActivity takes its TitleBarView through getTopManager().getTopViewManager() and recolours it red with white text. When it loads the QR code, it reads the response code with ResponseUtils.getCode. Only when that code is 100 does it pull result → qr_url with ResponseUtils.getJsonValue, and only then does it load the image. Other screens reach the same things through different names: getTopViewManager().getTopView(), getTitleBarManager().getTitleBar(), ResponseUtils.getResponseCode and getResponseValue. The API and base library now appear to settle on getTopManager().getManager() and on the api-package JsonUtils. So I am moving this activity to that accessor and to JsonUtils.getCode. The imported ResponseUtils goes away, and api.JsonUtils takes its place.

qr_url is a URL that may arrive escaped from the server. I am using getDecodedJsonString and not the plain getJsonString that the fleet and driver screens use for "msg", because a raw escaped string would probably break the Glide load. I still need to check what that helper decodes and that it returns an empty string or null, not a thrown error, when result or qr_url is missing. The rule that qrUrl is set only on code 100 stays as it is, and so does the handler message with what = 0. A test should check three things: a code-100 response gives back the decoded qr_url, any other code leaves qrUrl unchanged, and the title bar still gets the red background and white title.